When a page needs a visitor to log in, it calls showLoginDialog, and that call currently throws instead of showing anything. The login sheet's phone step and code step are unfinished in the same way, so any visitor-only action ends in a crash. What I want is a bottom sheet that asks for the region and phone number and sends the SMS code. It should then switch to the code entry, where back returns to the phone step. A successful login should run the caller's confirm callback, and dismissing should close the sheet. The full-page login route must behave as before.

Today LoginPage takes a navigation controller. Its top bar's back calls m() on that controller, and its send action is a TraceActionLambda2 whose success handler is DiaryActionLambda(3, trackContext). That handler probably opens the sms_verify_screen route. CodeEntryPage takes its track context from UseActionTracker.consumePendingLoginContext. Its back pops AppNavigator's controller, and after a login it runs NavigationActionHandler(2), which goes back to the my page. Both pages are bound to the navigation graph. Meanwhile showLoginDialog, TraceRecordUtils.StepContent, PhoneLoginPage and LoginComposables.loginContent all throw UnsupportedOperationException, so a caller that opens the login sheet crashes.

I could build the sheet by pushing the existing routes from inside it. That would navigate the host page away and end on the my page rather than calling the caller's onConfirm, which is the wrong result for an inline prompt. So I'll have both pages take their exits as parameters instead. LoginPage gets onBack and an optional onSent that receives (uuidCode, region, phone). When onSent is null it falls back to DiaryActionLambda, so the route keeps opening the code page. CodeEntryPage gets an optional context plus onBack and onLoggedIn, with defaults that repeat today's behaviour: popping AppNavigator's controller and running NavigationActionHandler(2). loginScreen just wraps the old controller pop into the new onBack. The sms_verify_screen route should not need to change, because its call supplies no extra arguments.

For the sheet itself, loginSheet keeps a step state starting at LoginStep.PHONE_INPUT, plus three states for the code session, the region and the phone. The phone step goes through StepContent with onDismiss as its back. Its sent callback is a StateAssigner over those four states, which probably stores the values and moves the step forward. The code step goes through loginContent, with a HabitFlagAction on the step state as its back (probably returning to PHONE_INPUT) and onConfirm as its done. loginPhoneStep and loginCodeStep adapt the untyped callbacks into the K5.f and () -> Unit shapes the pages expect. loginContent's parameters also get renamed to uuidCode, vestingPlaceCode and phoneNumber, matching what is actually passed.

The send button moves into TraceRecordUtils.PhoneLoginPage so that name stops throwing. It also gains enabled = sending.value != true, which keeps a second tap from firing another send while one is in flight. The content lambda (RecordComposableLambda over sending) stays the same and still shows the label or the progress. The code page receives the caller's trackContext directly. As a result the sheet does not consume a pending login context meant for the route, and the event is attributed to the page that opened the sheet. Callers of showLoginDialog probably need to pass a real track context here, since the value is cast, and I should check them. LoginTrackScreen can now point at loginScreen too.

Some edge cases need care. Back on the code step must return to the phone step without clearing the region the user chose. Dismissing the sheet at either step runs onDismiss only, never onConfirm. A refusal on either step still shows its message in place rather than closing the sheet. Because the step state is remembered inside the sheet, reopening the sheet starts fresh at the phone step.

Tests should pin down the following. The login route still opens the code page on send, and after a login it still returns to the my page. In the sheet, a sent code switches to the code step with the right session, region and phone. Back from the code step shows the phone step again. A successful code runs onConfirm exactly once and does not navigate. Dismissing never runs onConfirm, and the send button is disabled while a send is pending.